The properties utility leaks file handles and is unsafe under concurrent use. Whenever it loads a resource's properties file, the stream it reads from is never closed. Its two static caches are plain maps that request threads may read and fill at the same time. This needs fixing so the utility behaves reliably in a multi-threaded web application: streams are released after loading, and cache access no longer risks corrupting the maps.

Right now the loading method passes the result of loader.getResourceAsStream straight into properties.load and never holds on to it, so nothing can close it. Every file it loads leaves a stream open until the garbage collector gets to it. I'll keep the stream in a local that starts as null and close it in a finally block, guarded by a null check, because a missing file makes getResourceAsStream return null. That case keeps its current behaviour: load throws, the catch logs it and sets properties to null. An IOException from close gets swallowed, since the properties are already loaded at that point and there is nothing useful to do about it.

resourceBundleMaps and propertiesCache are static HashMaps that several threads can share. I'll wrap both with Collections.synchronizedMap. That is the smallest change and keeps the raw Map types as they are. It makes single get and put calls safe, but a check-then-put sequence can still load the same file twice. That is probably harmless, but the callers still need a look for any iteration over these maps, which would need its own lock. A test should check that a missing resource still returns null and that repeated loads return the same values.